The EncoderOutput callback interface uses names that don't describe what the methods do. getCodecConfig actually hands out raw PCM chunks for the encoder. isReady actually signals that input has ended. writeConfig actually receives decoded PCM. Anyone wiring up the AAC decoder and encoder misreads the contract. The methods need names that state their real purpose, with no change in behaviour.

AacEncoder's loop calls callback.getCodecConfig to pull the next PCM chunk. When that returns nothing, it checks callback.isReady to decide whether to queue the empty end-of-stream buffer. AacDecoder uses isReady the same way, treating true as "no more input", and it pushes each decoded PCM copy to writeConfig. AacFileProvider's two inner callbacks already comment that these methods poll and enqueue PCM. So the names are the only thing misleading here, and "isReady" even reads almost opposite to its meaning. Comments alone wouldn't fix call sites that read wrong, so I rename the methods to nextPcmChunk, isInputFinished and writePcm. Return types, throws clauses and adapter defaults (null and false) stay as they are.

Every implementer and caller has to move together, or nothing compiles. That means EncoderOutputAdapter, CodecBase.EmptyCallback, both callbacks in AacFileProvider, AacEncoder, AacDecoder, and the Javadoc and inline comments that mention the old names. Other implementers elsewhere in the project probably need a look too. A test should confirm that the encoder still stops on an empty chunk once isInputFinished turns true, and that the decoder still delivers PCM through writePcm.